In UrlChannelFragment, the optional side share button is held in a public field called shareButton2. The name is unclear. Nothing in the class has a "shareButton1", so the suffix gives no meaning, and readers have to trace the code to see that it is the channel's side share button. The button appears only when the URL contains "showSideShareMenu=1" and the back button is shown. The field should get a descriptive name that says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

The fragment keeps a public ImageView field named shareButton2. It is created only when the URL is non-empty, contains "showSideShareMenu=1", and showLeftBack is true. It gets the ic_share_home_channel drawable and a click listener that builds a ShareInfo, and it is added to the container aligned to the parent end. Later, the touch handler sets it VISIBLE when a finger lifts and cancels the pending hideControlsRunnable. The hide path sets it GONE next to backIcon. Every use is null-guarded because the button may never exist. The trailing "2" carries no meaning I can find, which makes the code harder to read than it needs to be.

I'll rename the field to channelShareButton. The name ties it to this channel fragment and its ic_share_home_channel icon, and keeps it apart from the share views in other fragments, such as shareView in ReadNewsFragment. Because the field is public, I still need to search the project for outside references to shareButton2 and update them, or the build breaks. I'll keep the visibility and type as they are, so this stays a pure rename and not a larger encapsulation change. The local shareInfo2 inside the click listener has a similarly unclear name, but I'll leave it alone in this pass.

Nothing should change at runtime. The null checks in the show and hide paths stay as they are, so pages without the query flag behave the same. A test only needs to confirm two things: the button is added when the URL contains "showSideShareMenu=1" and the back button is shown, and it toggles between VISIBLE and GONE as before.